Null-parameter checks across the codebase go through several different helpers called ActivityUtils, living in different packages and sometimes named differently. ChatInsetsAnimationCallback uses the one from extensions. Parameter validation should go through one consistent null-check so every class behaves the same way and can be maintained in one place.

ChatInsetsAnimationCallback.onAnimationProgress checks that insets and runningAnimations are non-null with ActivityUtils.checkNotNullParameter from the extensions package. It then returns insets unchanged, so the layout does not follow the animation frame by frame. The problem is not this method's logic. Equivalent helpers called ActivityUtils exist in extensions, utils and checks, one of them exposing checkParam instead of checkNotNullParameter. Kotlin's own Intrinsics.checkNotNullParameter already does this job and is the standard one. I will switch this class to kotlin.jvm.internal.Intrinsics and drop the extensions.ActivityUtils import. I am not adding yet another wrapper, because the scattered wrappers are the thing I am trying to get rid of.

The parameter-name strings stay the same. Whatever message the old helper produced on a null should probably match Intrinsics' behaviour, but that still needs a look. The same swap has to happen in every other caller. Some classes still import utils.ActivityUtils for other purposes, so those imports stay. A test should pass null for each parameter and expect the standard exception naming "insets" or "runningAnimations". It should also check that non-null insets come back unchanged.